In ExecInferUtil, the code that drops the "<binder name>>><item>" label from the principal item name list casts the looked-up form item to FormItem only to call toString(). The cast is unnecessary and keeps an otherwise unused import around. Clean this up without changing behaviour.

Right now the removal builds its key as binder.getName() plus ">>" plus the result of getItemMap().get(Integer.valueOf(s[1])), cast to FormItem, then toString(). toString() is declared on Object, so the cast adds nothing. Dispatch is virtual, so the label stays the same whether or not the cast is there. The cast is also the only thing that needs the jp.co.fenritia.insuite.smartcab.FormItem import, so I take out both. I am not adding generics or a typed lookup on the item map. That would reach into the SmartCabinet form API for a one-line tidy-up.

Edge cases stay as they are. A null item still throws a NullPointerException. A non-numeric s[1] still throws a NumberFormatException. Either one is caught by the surrounding catch(Exception), printed and ignored. The one thing that changes is a ClassCastException, which can no longer happen if the value is some other type. I should check that FormItem has no other uses in the file before dropping the import. A test should check that the same "<binder>>><item>" entry is still removed from getPrincipalItemNameList().